The five-argument onFail callback used by the HTTP callbacks is overridden all over the app with parameter names that contradict each other. One override's first int is an error code, another's is an HTTP status, and the strings are variously "request", "tips", "errorMessage" or "s1". Anyone who reads or uses these arguments can easily pick the wrong one. Every override should use one consistent, accurate naming of the failure arguments.

In this conversation activity, every onFail override names its parameters errorCode, httpCode, id, errorMessage, request. That ordering looks like it disagrees with other overrides. PlayModule passes its fourth argument along as the failure message. PayUtil already starts with an HTTP-ish value followed by code and errorCode. The names here are probably copied from some older guess and could mislead whoever first reads them. I don't see any body in the lines I'm touching that uses the values, since they are either empty or just hold the "无数据处理" comment. So renaming them to httpStatus, code, errorCode, message, data changes no behaviour here. It only makes the signature line up with the convention I'm applying everywhere.

I'm renaming in place rather than adding a wrapper or a new callback type, because Java lets overrides rename parameters freely and the signature types stay the same. The risk sits in the sibling files whose bodies do read the arguments, such as PlayModule's failResult call. There the body reference has to move to the new name of the same position, which is message. A compile of the whole project is the real test. Beyond that, one check worth having is that the fourth argument reaching a failure handler is the human-readable message.